The cube map texture loader calls two methods on its settings object whose names mislead anyone reading it. The first is called for each of the six faces to confirm the face can be read at the requested edge size. Its name suggests it sets something up, when the loader only uses its yes/no answer to decide whether to give up. The second returns the int samples for a face, but its name reads like a general pixel load. Please rename both so their names say what they do, with no change in behaviour, so the loader reads correctly.

The loader has three near-identical paths in CubeMapTextureLoader. Each runs in two phases over the six entries of faceIndices. First it calls settings.prepare with DisplayMode.MODE_NONE, a scale of 1.0f, the edge size twice, false, and a trailing int. It returns null if that call is false. Then it calls settings.loadPixels for each face with the same edge size and stores the result in faceData. It returns null if the array is missing or its length is not edge times edge; the comment gives the example that an edge of 64 needs 4096 ints. The edge size is always written as dispatch.pendingCount * 608905203. That form is unclear, but I am not touching it here.

The problem is only in the names. "prepare" suggests the call sets up state, yet nothing in the loader uses any state from it. The loader treats it as a check that the face has the right shape for the requested size. "loadPixels" hides the fact that what comes back is an int array sampled at a given scale and size, and its length is then checked against the square of the edge. I will rename them to checkShape and sampleInts, which match how the loader uses them.

I could add new methods with these names and keep the old ones as wrappers. But keeping two names for the same call is exactly the confusion I want to remove. Since the methods are declared elsewhere in the project, a straight rename is cleaner. I will keep every argument the same, including the trailing int constants that differ per call site, so behaviour cannot drift.

Other files have to change with this. The declarations on the settings type need the new names. Every other caller of prepare and loadPixels in the project needs updating, and I still need to search for them, since there are probably more than these six sites. Any subclass that overrides these methods must be renamed in step, or it would quietly stop overriding. I need to check for that.

The edge cases stay as they are: the loader still returns null when a face fails the shape check, when sampling returns null, or when the array length is wrong. A test should pin exactly that. It should cover a settings object that rejects one face, one that returns a short array, and one that returns a correct edge-by-edge array for all six faces. In each case the result should match what the loader returned before the rename.